NewRequestFragment implements its screen hooks as createBinding and setupViews, the names from app.base.BaseFragment. It now extends ViewBindingFragment, which expects initializeViewBinding and initializeViews instead, so its binding and view setup are never wired in. Fragments written against the old names should work unchanged on the new base.

ViewBindingFragment already gives its subclasses a component-aware LayoutInflater by overriding onGetLayoutInflater. Its own lifecycle, probably inherited from a parent class, calls initializeViewBinding(inflater, container) and initializeViews(). NewRequestFragment, though, implements createBinding and setupViews. Renaming across every screen that follows the old convention is wider churn. So I'll bridge the two sets of names here. I declare createBinding as abstract, returning a plain ViewBinding, and give setupViews an empty default, since some screens have nothing to set up. Then I make initializeViewBinding and initializeViews final so they just delegate. Making them final stops a subclass from overriding both names and bypassing the bridge.

The cast to BindingType is unchecked. Because of erasure it won't fail at the call site, so a mismatched binding would only surface later when it is used. The @Override annotations assume the parent declares both methods with these exact signatures, and that still needs a check. Any existing subclass that overrides initializeViewBinding or initializeViews will stop compiling and must move to the new names. A test should check that the view holds the binding from createBinding and that setupViews runs once.